OrientationControlActivity is hard to read and to maintain. It logs through calls like r.a.a.d.a(...). It builds its hosted fragment through unnamed accessor chains on the fragment manager. It also casts to the internal FragmentManagerImpl and constructs a transaction class called e.p.a.a directly. None of this says what it does, and it depends on AndroidX internals that are not meant for app code. The activity should use the ordinary public logging and fragment APIs. Behaviour should stay the same: the same log messages, and the same fragment added to the content frame only on a fresh create.

Today the activity logs lifecycle events in onCreate, onDestroy and onConfigurationChanged through r.a.a.d.a, which I take to be Timber's debug call. Other classes in the project are moving their equivalent calls to Timber.d, so I'll match that here. In onCreate, when there is no saved state, it reads a fragment class name and the "fragmentArgs" bundle from the intent. It instantiates the fragment through getSupportFragmentManager().a().a(classLoader, name) and casts the result to BaseFragment. Then it builds a transaction by casting the manager to FragmentManagerImpl and wrapping it in new e.p.a.a(...). The two transaction.a calls read as add and commit.

The fix is to use the public API: getFragmentFactory().instantiate(...), a plain FragmentManager, beginTransaction(), add(R.id.content_frame, fragment) and commit(). I'd rather not keep the FragmentManagerImpl cast. That class is internal and package-private in AndroidX, and constructing a transaction by hand skips whatever beginTransaction sets up. Going through the factory also keeps any custom FragmentFactory in effect. The imports become FragmentManager and timber.log.Timber.

Behaviour should not change in a few places. The restore guard stays in place, so after a restore the fragment manager re-adds the fragment itself and no duplicate is created. The BaseFragment cast stays, so a wrong class name still throws ClassCastException. The commit stays a plain commit, not commitNow. The log strings keep their text and their trailing empty Object array, which is an odd leftover but harmless with Timber's varargs. A test should launch the activity with a fragment name and arguments. It should check that exactly one fragment of that class is in content_frame with those arguments, and that the count stays at one after recreation.